The player screen binding still implements the local binding interface `a_2` and imports `TextViewOutline` from `com.privetor.android.ui.custom_view`, where it no longer lives. It should implement the standard AndroidX `ViewBinding` contract and import `TextViewOutline` from the package where it now lives, so it compiles and fits the other screen bindings.

Right now `PlayerScreenBinding` implements `i4.a_2`, an interface whose name says nothing. It also imports `TextViewOutline` from `com.privetor.android.ui.custom_view`. That view class now sits under `com.privetor.android.usa.ui.custom_view`, so the old import breaks the build. The other screen bindings are being moved the same way. `PlayerScreenBinding4`, `ScreenBinding`, `DetailScreenBinding4` and `ContentPanelBinding4` drop `a_2`. Several files swap a local `viewbinding.ViewBinding` for `androidx.viewbinding.ViewBinding`. All of them point `TextViewOutline` at the `usa` package. The goal is one consistent binding contract rather than a mix of the two local interfaces.

My plan is to swap the import and the `implements` clause and leave `b_2` alone. It is still imported, and it is probably used by `bind` or for the nested includes, so I need to check that before touching it. The class should already provide the `getRoot` method the AndroidX interface requires. If `a_2` named it differently, I will have to adjust that. A compile check is the main test, and I also want to confirm that callers who took an `a_2` still accept this binding.